Screens across the app build their "loading…" progress dialog through a helper in the old `former` utility code, and at least one screen imports a different helper of the same name from another `former` package. Loading dialogs should come from one shared, non-legacy helper, so the `former` code can be retired and every screen behaves the same.

In HRUserOneStepFragment, the next-step handler calls DialogUtils.createLoadingDialog from the former.util package with the save-in-progress text. It then disables outside-touch cancel, shows the dialog and starts SaveResumeTask. The same call appears in BaseFrameFragment's loading-dialog path and in the login, password-recovery, circle, resume and one-step fragments. TalentResumeFragment imports a DialogUtils from former.dialog instead, so two helpers share a name and callers depend on legacy packages. I could keep one of the two DialogUtils and point everything at it. I'd rather move all callers to a single createLoadingDialog in the shared utils package. Each call site then changes only its import and class name, and the signature (a context plus a message) stays the same.

The behaviour around each call has to stay the same. In this fragment the dialog still can't be closed by touching outside, so a second submit can't slip in while the save runs. BaseFrameFragment still null-checks the result because mFrameActivity may be null. Every other file that still imports either DialogUtils has to switch over, or the build breaks. A test should confirm that pressing btn_next shows a non-touch-cancelable dialog with the same text before the save task starts.